The constant-rate seek table implements its own seek interface with its own point and range types, apart from the seek-map vocabulary the rest of the extractor code now uses. An extractor output cannot accept it as its seek map alongside other seekers such as an unseekable map. It should implement the shared seeker contract and return the shared seek point and range types, so any extractor can hand it to its output.

Today ConstantRateSeekTable implements SeekTable, and getSeekPoints returns a SeekRange built from SeekPosition values. The logic maps timeUs to a frame index, clamped so negative times pull up to frame 0. The frame's byte position is bytesPerFrame times the clamped index plus dataStartPosition. If the frame's time is at or past timeUs, or the frame is the last one (frameCount - 1), it returns one point twice. Otherwise it brackets timeUs with this frame and the next. None of that needs to change. The problem is only the types: the extractor output's seekMap method takes a Seeker, and the unseekable map also returns a TwoValueRange of SeekPoint. So this table has to speak that contract too.

I could write an adapter that wraps SeekTable as a Seeker. But that keeps two near-identical vocabularies alive. Switching the class to implement Seeker and return TwoValueRange and SeekPoint directly is simpler. The other overrides, probably isSeekable and getDurationUs, need a look to make sure they match Seeker's signatures. Callers that still name SeekTable, SeekRange or SeekPosition will need updating. A test should check that the results are unchanged: negative time maps to frame 0, an exact hit and the last frame give identical first and second points, and an in-between time gives consecutive frames.